The Dagger factory classes, such as SeldeLixFactory, are written against unclear short names: Yw.e for the factory interface, Iy.a_2 for providers, and Yw.i_2.e for the null check on a provided value. That makes them hard to read and ties them to those aliases. They should use the standard Dagger and javax.inject types directly, with behaviour left unchanged.

SeldeLixFactory implements Yw.e<AnalyticsListener>. It stores an Iy.a_2<SeldeLixGatewayImpl> that its constructor and static create take in. provideSeldeLix passes the result of AppModule.provideSeldeLixGateway through Yw.i_2.e. By their shape, these look like the factory interface, the Provider, and the non-null check on @Provides results. The names say nothing, so a reader has to trace them to learn that. I'm replacing them with the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding imports, because the short names could clash with other types and qualified names keep the edit small. I'm not adding wrappers either: that would only move the opacity somewhere else.

The same swap has to happen in the sibling factories, ListingScreenRouterBinding, ListingScreenRouterFactory4, ContextFactory, ServiceFactory6, CacheFactory and ItemPagerFactory, and probably others. Otherwise the generated component mixes the two kinds of types. Any remaining uses of Yw.e, Iy.a_2 and Yw.i_2 still need a search. The @Override get method below the provideSeldeLix method also needs a look, since it probably calls provider.get(). A test should check that the component still builds and that provideSeldeLix returns the gateway's listener. It should also check that a null return from provideSeldeLixGateway still throws, as the old check presumably did.